The ad load callback, like the fragment code around it, calls the fragment's host activity through an opaque single-letter accessor, r(). Both the code and its doc comment are hard to read. It should use the standard, readable fragment API and keep the same behavior.

Right now, AdLoadCallback.b casts the loaded object to e.c.b.b.a.x.a. It then calls ad.b with owner.r(), but only when owner.r() is non-null, and load errors are ignored. The class comment describes this using the r() name. Nothing in the behavior is wrong. The problem is the name: r() is unclear, and the same accessor appears throughout the fragment code, including BaseFragment's network check and showToast and SaveDialogFragment's spinner setup. All of that is moving to getActivity().

I'll replace both calls with getActivity() and update the comment to match, keeping the null guard exactly as it is. The ad types and the b method names stay as they are, since that is a separate concern. Behavior should be identical, so a test would pin two things: the ad is shown when the owner has an activity, and nothing happens when getActivity() returns null. Other callers of r() in the project probably still need a pass.